The flight itinerary adapter no longer builds against the rest of the app. It calls preference getters and a fragment navigation method that the shared code does not provide under those names. It also loads airline logos and posts the "itinerary selected" event through short entry points whose names are unclear, so nobody can tell what they do. The adapter should build against the current preferences and results-fragment API and the real Glide and EventBus APIs. Prices, theme colours, Arabic formatting, logos, navigation and selection should all behave exactly as they do now.

Today the adapter binds itinerary cells in two modes. In the combined view, the struck-through old price and the headline both come from totalPrice times the currency rate. In the list view, the headline is totalDiscountedPrice times the rate, and the old price is hidden with GONE instead of INVISIBLE. A selected list cell gets a stroke and arrow tint from a preference colour when the theme is not the default. The "more flights" row sets AppState.sortOrder and asks FlightResultsFragment to swap in a FlightListFragment. Leg binding localizes times, stop labels and travel time when the app is in Arabic, and it loads one or two airline logos with placeholder and error drawables.

The trouble is the names the adapter calls. AppPreferences now exposes getExchangeRate, getPrimaryColor and isLanguageDefault, not getCurrencyRate, getSelectedColor and isArabic. FlightResultsFragment's navigation method is changeFragmentTo, not replaceFragment. The other files moving the same way support this: FlightDetailsFragment is switching from PreferenceManager to AppPreferences, and from the short c_2-style imports to Glide and I18Next. So I am aligning call sites, not changing behaviour.

For the logos I use Glide.with(context).load(url).placeholder(icon_trav).error(icon_flight).into(view). That is the same chain with the same arguments in the same order as the unclear short calls, written against the documented API. The selection post becomes EventBus.getDefault().post(holder.cellCard), still inside recyclerView.post so it runs after the current layout pass. I could add wrapper methods in AppPreferences under the old names instead. That would hide the mismatch and leave two names for one value, and the other callers are already moving to the new names, so I rename at the call sites.

The one rename I want to double-check is isArabic becoming isLanguageDefault. The comments and branches here assume Arabic: the localized digits, the stop label placed before the count, and the Arabic hour and minute words. I should confirm that isLanguageDefault really returns true for Arabic in this app. If it means something else, every Arabic branch flips. Likewise getPrimaryColor should be the value that getSelectedColor used to return. Color.parseColor still throws IllegalArgumentException on a bad stored string, and this change leaves that as it is. The exchange rate is used exactly where the currency rate was, so the 500 × 0.27 = 135 example still holds.

Beyond this file, the callers of replaceFragment and the other users of the old preference getters need a look to make sure nothing still depends on the old names. The Glide dependency has to be declared in the build. Subscribers of the cellCard event should still receive a CardView through the default bus. The moreFlights cast to FlightResultsFragment stays unchecked, as it is now.

A test should pin down the price math in both branches: totalPrice times the rate in the combined view, and totalDiscountedPrice times the rate in the list view. It should check that the old price is hidden with INVISIBLE in the combined view and GONE in the list view. It should cover the Arabic stop label ordering for one and several stops, and the travel time text, including "45m" with no hours part outside Arabic. It should check that a selected cell gets the primary colour stroke under a non-default theme, that tapping "more flights" records sortOrder and navigates, and that selecting an itinerary sets AppState.outboundItineraries and posts the card on the default EventBus.